When Google Play services become available and the fix screen hands off to the splash flow, the fix screen stays on the back stack. After the app starts, pressing back on the map returns to the stale Play services screen rather than leaving the app. The fix screen should leave the stack once it relaunches the app.

In GooglePlayServicesActivity there are three places that restart the splash flow. Each one builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, starts it, and sets null_anim transitions. None of them finishes the current activity. CLEAR_TOP only clears activities that sit above an existing instance of the target. SplashActivity is probably not already in the task at that point, so nothing is cleared, and the fix screen stays underneath. The old comment claims the flags give a cleared stack, but that is not what happens here. I could switch to FLAG_ACTIVITY_CLEAR_TASK, but calling finish() after startActivity in every branch is direct and covers all three paths the same way. I'll also correct the comment.

A test should follow the path where the user installs from the store and returns. Pausing and resuming the screen should lead to ActivityDrawer, the fix screen should be finishing, and pressing back on the drawer, after dismissing its dialog, should finish it without starting any other activity.